The merge second-audit detail screen no longer compiles against the shared app modules. It still imports the loading-state helper from its old package, and it builds its goods preview list from the response's own bean type. Other merge screens have already moved to the shared loading-state class and to FoodItem-typed lists. This screen needs to follow so the build succeeds and the screens stay consistent.

Right now MergeSecondAuditDetailActivity imports LoadService from app.load. The sibling activities, SignMergeDetailActivity, SignMergeOrderActivity and NewInviteCustomerActivity, now take it from app.widget.status, so I'm pointing this import at the same place. The class name doesn't change, so the state-layout code should probably keep working without edits. Before moving on I still need to check that the builder usage in this file matches what the shared class provides.

The preview list is declared as List<MergeConfirmDetailResp.GoodsBean>. SignMergeDetailActivity and SignMergeOrderActivity already declare their lists as FoodItem, which means the adapter probably works with FoodItem now. I'm changing showDatas to List<FoodItem> instead of casting at the adapter call. For that to hold, GoodsBean probably has to be a FoodItem subtype, and I should confirm it. The preview logic itself stays as it is: more than three goods shows the first three plus the expand link, and three or fewer shows them all. A quick check should cover both sides of that threshold.